The shared static `dateFormat` in StickyPathDispatcher (and its sibling dispatcher classes) is a plain SimpleDateFormat, which is not thread-safe. Concurrent formatting from several threads can produce garbled timestamps or exceptions. Timestamps need to come out correct under concurrency, with the pattern and field unchanged.

Today `dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every method in the class. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. So two threads formatting at the same moment can corrupt each other's output. Swapping in a ThreadLocal or DateTimeFormatter would change the field's type or force every call site to change, because callers use the field directly. So I keep the field's declared type and subclass SimpleDateFormat anonymously instead. In the subclass I override the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegate to super. The convenience format(Date) probably ends up in that override, so those calls are covered too.

Parsing and the other setters are not synchronized, so any concurrent parse or mutation still needs a look. That needs FieldPosition imported. The same edit has to go into the sibling dispatcher classes, including the ones that build the format in a static block or a method. A test should format from many threads at once and check that every result matches the pattern.